Every hand-written JSON mapper in the model and vendor model packages carries its own identical copy of the object-parsing loop. This includes the mappers for AppData, ChatData, NotiData, DataModel, WorkImgData, WorkHistoryData, CSCDataModel and SubVendorData. Any fix or tweak to token handling has to be repeated in each one, and the copies can drift apart. Parsing should live in one shared place, with each mapper supplying only what is specific to its type.

Each mapper extends LoganSquare's JsonMapper and overrides parse() the same way. If there is no current token, it advances once. If the current token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField, then skipChildren. The only thing that differs per class is which model gets instantiated. I'll move that loop into a generic base class in com.renrobex.model that extends JsonMapper<T>. The base class takes an abstract newInstance() hook, and each mapper then overrides only newInstance(). This is simpler than a reflective factory or passing a Class<T>, and it keeps construction explicit.

SubVendorData and CSCDataModel live in modelVendor, so they need an import of the base class. The base class must therefore be public, with a protected or public newInstance. The JsonToken import drops out of each mapper, but JsonParser and JsonGenerator are still needed for parseField and serialize. Behaviour must stay byte-for-byte the same. Tests should check that a non-object input yields null, that a null starting token is advanced once, and that nested values under unknown keys are skipped without corrupting the fields that follow.